The collection list adapter no longer builds because it still reads each entry's station name and refresh state through accessor names the entry type has moved away from. The list should again compile and show the same station label and refresh-button state as before, with the adapter speaking the same vocabulary as the rest of the refresh code.

Right now `getView` fills `station_name` from `entry.getStationName()`. It compares `entry.getRefreshState()` with `REFRESH_STATE_DONE`, which gives a green, enabled, clickable refresh button, and with `REFRESH_STATE_LOADING`, which gives a grey, disabled one. Any other state leaves the button as the recycled view had it. The entry accessors are being renamed across the codebase: `RefreshClickListener` now calls `setState`. So the adapter has to read the label through `getTitle()` and the state through `getState()`. I could add deprecated aliases on the entry type instead, but two names for one field tend to drift apart, so I'd rather update the callers directly. Other places that still use `getStationName` or `getRefreshState` probably need a look as well.

The behaviour should stay exactly the same. A robolectric test should bind an entry and check three things: the title text shows up in `station_name`, DONE gives an enabled button, and LOADING gives a disabled one. It should also check that a recycled view keeps its previous button state for any other state.